The card, list and rule-section content classes describe their click handlers, change handlers and three-argument composable bodies with our own callback interfaces. The Compose calls they feed, such as the material3 Switch and the remembered lambda slots, expect the standard Kotlin function types. This mismatch forces casts that can fail at runtime and keeps the content from plugging straight into those APIs. The setup, settings, home, daily-limit and per-app rule screens should all hand standard Kotlin function values through, with no custom callback interfaces left in between, and should look and behave exactly as they do now.

PermissionCards, HomeScreenContent, AppRuleSectionContent and DailyLimitCard all implement TriFunction, and they cast remembered handlers to ClickAction or ToggleAction before passing them on. In PermissionCards each branch pulls a value from the composer. When nothing is cached it builds a PermissionRequest, ProfileClickAction, StateClickAction, SwitchAction, IntSetter or ChoiceAction and stores it, then casts the result to one of those interfaces. The handlers then go into ButtonBar.button, outlinedButton, ChoiceChip.render, AppWidgets.numberField and androidx.compose.material3.SwitchKt.Switch. The Switch already takes a plain Kotlin one-argument function for onCheckedChange, so a ToggleAction only fits there if it happens to be one. That is fragile, and it is the clearest sign that the custom interfaces are in the wrong place.

The fix I want is to speak Kotlin's own types everywhere. Zero-argument clicks become Function0, value callbacks become Function1, and the content classes implement Function3 so they can go to ComposableLambdas.rememberLambda and the card slots directly. I could make ClickAction and ToggleAction extend the Kotlin types and keep their names. That would leave two names for one idea, though, and every cast site would still depend on which interface a given handler class happened to pick. Dropping the custom names keeps each cast honest: whatever the composer hands back only has to be a Kotlin function of the right arity.

The casts on remembered values are the risky part. If a handler class such as PermissionRequest or SwitchAction does not implement the matching Kotlin type, the cast after rememberedValue throws on the first frame that reaches it. The same applies to the recovery-button variant, which casts this.target to Function0 with no wrapping. Whoever builds that variant has to pass a Function0 as target. Because the field is an untyped Object, the compiler will not check this. I also need to keep each cast on its intended arity. IntSetter feeds numberField, so it must be Function1, and ChoiceAction feeds a chip click, so it must be Function0. Mixing these up would only show up at runtime.

This cannot stay inside one class. The handler classes themselves, and probably the custom interfaces' declarations, have to move to the Kotlin types, and their single method becomes invoke. Every caller that builds these content classes has to match too. HomeScreenContent's constructor takes a Function1 for its row click. AppRuleSectionContent's fields and constructor switch to Function0 and Function1. DailyLimitCard's progress lambda and stop-indicator drawer must fit ProgressIndicators.linear. Whatever calls these constructors, along with any other implementers of TriFunction, still needs a look, and it needs updating in the same pass so nothing is left half converted.

I'm keeping the raw types, as the surrounding code already does, instead of adding generic parameters. Raw Function0 and Function1 preserve today's behaviour and avoid a wave of signature changes. The cost is unchecked invocations, so the argument types of the Function1 handlers, such as the Boolean a Switch passes, rest on the handler implementations. None of the remember keys, composer group ids or layout calls change. Only the declared type of each handler does.

A test should render every PermissionCards variant, then HomeScreenContent in both kinds, AppRuleSectionContent and DailyLimitCard, and confirm that no ClassCastException is thrown on the first composition or on recomposition when a cached value is reused. It should tap each button and chip and check that the same state change happens as before. It should flip each Switch and check that the Boolean reaches the store. It should edit both numberField callbacks, start and end, and check that each writes its own minute value.